The diary pager code names its fragment-library types with short, meaningless identifiers such as `j_2`, `r_2` and `ViewPager.h_2`. Readers can't tell what they are. They should use the library's real names: the fragment manager, the state-saving pager adapter and the page-change listener. Other pager and settings screens should follow the same naming so the codebase reads consistently.

Right now `DiaryPagerFragment` imports `androidx.fragment.app.j_2` and `r_2`. Its `DiaryPagerAdapter` extends `r_2` and takes a `j_2` in its constructor, and it declares its listener as `ViewPager.h_2`. From the usage these are clearly the fragment manager, a state-saving fragment pager adapter and the page-change listener, but nothing in the code says so. I'll switch the imports and declarations to `FragmentManager`, `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. The same pattern exists in `RecordListFragment`, `LogBookPagerFragment`, `DataFragment`, the settings fragments and `TabFragmentPagerAdapter`, and they get the matching renames, including `FragmentManagerImpl`, `BackStackRecord`, `FragmentTransaction` and `DialogFragment`. Other files may need a look as well.

This is purely a type-name change. The overridden method names such as `a(...)` inside the listener stay exactly as they are. The `g_2` import stays untouched too, because its meaning is unclear. No behaviour should change. The check that matters is that the project compiles and that the diary pager still pages, lands on `pageCount - 2`, and fires the listener as before.